The department tab fragment fails to build against the current presenter, because it reads department data through a getter call. Its no-data check needs to read the presenter's department data as a property, so the fragment compiles and still picks correctly between the empty state and the content.

In hideShowData the fragment calls mPresenter.getDataDepartment() twice, once to check listDepartment and once to check chartData. If both are null or empty it shows rlNoData and hides nsScroll; otherwise it shows the content. The presenter probably now exposes dataDepartment as a Kotlin property, and the explicit getter call no longer resolves. I switch both reads to mPresenter.dataDepartment and keep the condition exactly as it is: the null-safe access with isNullOrEmpty on each list, joined by the and. That way a null presenter value still counts as no data.

This is part of a wider cleanup. Related fragments move to property syntax or to getters in the same way, so the accessor style here should match how each member is declared. A test should check that the empty state shows only when both lists are null or empty, and that the scroll view shows when either one has items.